The per-player checks react to entity events (health regain, bow shots, damage) by matching only the entity's name against the watched player's name and then treating it as a Player. A non-player entity with a matching name can crash these handlers. Only real players should ever be treated as the watched player.

In MorePackets, entityRegenEvent and entityBowEvent test whether e.getEntity().getName() equals playerName. If it does, they immediately cast the entity to Player to refresh the player reference. A name match does not prove the entity is a player. A mob whose name equals the player's name, probably through a custom name, passes the test and then throws a ClassCastException at the cast, so the handler fails. The same pattern appears in SolidWeb, SelfHarm, SkippedAnimation, Reach, SilentAttack, MultiAttack and Criticals, where the entity or damager is checked by name and then cast. All of them need the same fix.

I could compare against the stored player object or a UUID instead. But these handlers set the player reference from the event itself, so the smallest consistent fix is to put an instanceof Player check ahead of the name comparison in every handler. Java's && short-circuits, so the cast is reached only for genuine players. A test should fire regain, bow and damage events from a non-player entity named like the player and confirm that nothing throws and that the player reference and counters are left unchanged. It should also confirm the real player still triggers each handler.